The coach profile editor imports AddEditProductDialog from the widget.dialog.solranix package. That dialog now lives in widget.dialog.coachfinder, next to its click listener in app.coachfinder.addedit. The editor needs to import it from the new location so it keeps compiling and can still open the add/edit product dialog.

The editor screen imports AddEditProductDialog from velrato.android.virtuagym.presentation.widget.dialog.solranix. It uses that dialog to add or edit coach products, probably from the CoachProductItemView and CoachProfileClickListener paths. The dialog class now exists under widget.dialog.coachfinder. AddEditProductClickListener in app.coachfinder.addedit already imports it from there. Once the class no longer lives in solranix, probably, this import no longer resolves. The fix is a one-line import change. The class name, its Listener interface and its product and listener properties keep the same names, so the call sites should need no edits.

I could leave a forwarding typealias in the old package, but that keeps two names for one class alive. Pointing at the single new location is cleaner. I still need to check other places that reference the solranix package, including resources, navigation and manifest entries, and remove anything left behind there. A build plus a quick manual open of the dialog from the editor confirms that saving calls onProductSaved.